The export result callback still relies on an unclearly named null-check helper with one-letter methods, and it prompts for a review through its own separate runnable. It should use the standard Kotlin null checks like the other callbacks, and the one-time review prompt after an export should go through the export screen's shared review path.

Today the run method checks the screen with Intrinsics.e from the runtime package and hides the progress indicator. A null message is replaced by the generic error text, so a message is always shown. Then, if the "inAppReview" preference is not yet set, it logs, sets the preference to true and posts an InAppReviewTask in mode 1 on mainHandler with a 1000 ms delay. The sibling callbacks are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter with the same "this$0" label, so this file should match. I will swap the import and the call and keep the check's behaviour.

For the review, ExportScreenTask already handles mode 0 by checking the screen and calling ReviewHelper.requestReview. Posting that task in mode 0 keeps review requests in one place and lets the import of InAppReviewTask go. It is unclear what that class's mode 1 did beyond this, so any remaining users of it still need a look. The delay, the preference key and the order of the steps stay the same. A test should check three things. On the first export result with the preference unset, exactly one review request runs after 1000 ms and the preference is set. A later result makes no request. A null message still shows the generic error.